Two local variable names in StoryMaker break the file's naming style and slow down readers. In the version-string lookup, the snake_case `version_code` sits next to the camelCase `versionName`. In the image-downscaling branch, the bitmap is called `largeBitmap2`, but there is no first bitmap of that kind in the branch, so the "2" suggests one that does not exist. Both names should follow the file's usual camelCase style without changing any behavior.

The version lookup reads `versionName` and `version_code` from the package info and builds a string like "2.1 (15)". The second name is the only snake_case local there, so I am renaming it to `versionCode`. That matches Android's own field name and its sibling. In the downscaling branch, `fis2` is decoded with `options2` into `largeBitmap2`. It is then scaled to width 2048 with `createScaledBitmap`, and both bitmaps are recycled after the JPEG is written. The "2" probably mirrors `fis2` and `options2`, which belong to a second decoding pass. The bitmap itself has no sibling, so `largeBitmap` reads better. I am leaving `fis2` and `options2` alone, because their numbering probably sets them apart from an earlier stream and options object used to read the image bounds. Renaming them would widen the change for no gain.

This is a pure local rename, so the scope risk is a clash with an existing local of the same name in the enclosing method. I still need to check that no `largeBitmap` or `versionCode` is already declared in scope. Every use has to move too: the decode, the scale call and the recycle. The version string, the scaling math and the catch of `NameNotFoundException` stay exactly as they are. No new test is needed, since behavior is unchanged. A compile plus the existing flows, an about or version display and a large-image import, should confirm it.